The APK self-updater crashes or misbehaves on the unhappy paths. If writing the downloaded APK to disk fails, it still tries to install whatever was left behind. If the progress dialog or the notification was never set up, finishing the download throws instead of reporting status. A failed save should report "更新失敗" and stop without crashing.

Right now saveApk catches an IOException while writing, prints the stack trace, and carries on. The caller then passes that file to installApk, so the installer may receive a truncated or empty APK. I'll delete `parent` in that catch and return null. The onSuccess callback checks for null, sends "更新失敗", and returns before installApk. I'd rather have a null sentinel than rethrow, because onSuccess runs as an async HTTP callback with nothing above it to catch the exception. One thing still needs a look: whether `parent` is the directory or the file. If it's a non-empty directory, delete() quietly fails.

Both onSuccess and onFailure call progressDialog.dismiss() without a null check. notifyStatus uses notificationBuilder the same way, so an update started without those pieces throws a NullPointerException. I'll guard the dismiss calls. notifyStatus will call initNotification lazily when the builder is null, which assumes initNotification also sets up notificationManager. Tests should show that a failed write never reaches installApk, and that both callbacks work with no dialog and no prior notification setup.